Several dependency-injection factory classes each use their own project-local lambda base class and their own helper for turning a Java class into a Kotlin class reference, and the names vary from file to file. They should all use the standard Kotlin runtime lambda base and class-reference lookup. That gives one consistent convention, and lookups by class key behave the same in every file.

DevicePropertiesMapper currently extends BaseLambda and implements Function2. When invoked, it casts the first argument to DependencyScope and builds a DeviceInfoProvider from the stored Context and a LocalDeviceProperties fetched through scope.get, with a class key from ClassReferences.of. The sibling factories do the same job through a mix of helpers: BaseLambda or AbstractLambda as the base class, and ClassReferences.of, .read, .kotlinClass, .kotlinClassOf, ClassReference.of or ClassReflection.classOf for the class key. Nothing guarantees these produce equal keys. I'd rather not pick one local helper and unify on it. kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass are what compiled Kotlin itself uses, so the keys should probably match whatever the scope registered.

For this file, I switch the superclass to Lambda and the lookup to Reflection.getOrCreateKotlinClass, and add the imports. The constructor probably needs a look so it passes the arity, 2, to Lambda. The same edit applies to every other factory, including the Kotlin ViewModelProducer, which needs Lambda<BaseViewModel>(0). After that I can check for remaining uses of the old helpers before removing them. A test should resolve LocalDeviceProperties through the factory against a scope whose definitions are registered with standard Kotlin class references, and confirm that the instance is found.